The coroutine lambda class that the approval, PIN entry and PIN confirm view models use to launch their work is still referenced as `Z1.e_2`. That name tells a reader nothing, so following how key-event results reach each view model is harder than it should be. The class should carry a descriptive name and live in the app's coroutines package. Every call site, in this handler and in the lifecycle-flow collection code, should refer to it by that name, with behavior unchanged.

In KeyEventHandler, cases for ApprovalViewModel, PinEntryViewModel and PinConfirmViewModel each null-check the incoming value with `V2.k_2.f`. Each then launches a coroutine on `androidx.lifecycle.Q_2.j(viewModel)` with `f3.G_2.b` by constructing `Z1.e_2`. Three arguments plus a trailing integer (2, 6, 7) pick the branch to run. SuspendLambdaBlock builds the same class with tag 3 for a flow collected at STARTED. The class is a multi-purpose suspend lambda keyed by that integer. Splitting it into one class per tag would be cleaner, but it is a larger, riskier refactor. A rename to `ViewModelSuspendLambda` under `app.coroutines` improves readability without touching dispatch.

I have to keep every constructor argument and tag exactly as is. That includes the swapped order in the PinConfirm case, where `result` comes before `viewModel`. Reordering it would feed the wrong object to branch 7. The class declaration itself and any other call sites of `Z1.e_2` still need a look and must move together, or the build breaks. A test should confirm that approving, entering a PIN and confirming a PIN still reach their view models with the same results. It should also confirm that the lifecycle-bound flow collection still runs.